The notice and homework write tests each repeat the same long flow for a class shortcut from the web home. The only real difference is the post type and the screen that opens. The shared flow should live in one place, so that each test states only what is specific to its post type.

Right now NoticeWriteTest and HomeworkWriteTest each do the same steps. They log in teacher01 and call goCommunityClassWrite with type "4" or "41", class "302" and "중1 수학". Then they open the expected activity, check that txt_alrim_class_user_info shows the class name, type a title and content, save, and check that classIDs is [302]. Notice also checks cmt_targetTypeID is 1, and homework checks that hwSubmitDt is empty. Both already extend WriteTest, which holds opened, type, text, save and newest, so a helper belongs there, next to the existing write helper.

The helper takes the type string and the activity class, runs the shared flow, asserts the class name, classIDs and cmt_targetTypeID, and returns the saved post. Each test then asserts only its own field: cd_communityTypeID of 4 for notices, empty hwSubmitDt for homework. The two tests now share a fixed title and content, where they used to differ, and that should not matter. Homework now also checks cmt_targetTypeID is 1, which it did not check before and which I still need to confirm holds for type 41. WriteTest needs assertEquals imported, and NoticeWriteTest no longer needs its AppDriver import.